The public fields on SceneController carry names that do not match what they hold. The scene camera is called movingForward, the AR tracker is camera2, the gizmo touch controller is FurnitureDescriptionAdapter, the render-mode holder is inputLocked, and the view finder is modelLoaderHolder, among others. Anyone who reads or writes code that touches the scene, including the instrumented tests, has to look up the type to learn what a field is. The fields should get names that describe what they hold, so that call sites read correctly. The scene's behaviour must not change.

SceneController exposes many public fields whose names mislead about what they hold. A SceneCamera sits in movingForward, an ArTracker in camera2, a TouchController in FurnitureDescriptionAdapter, a CameraFocusController in trackingStateKey, a StatsOverlay in inputHandlerTarget, and a ViewFinder in modelLoaderHolder. Some names, like FOV_SCALE for a CanvasStage or BaseNavigationControllerImpl for a boolean, even look like constants or types. Where these are used, the code says something other than what it does. In ArTracker, for example, scene.inputLocked.mode actually reads the current render mode.

The fix is a pure rename. Each field gets a name taken from its type or role: sceneCamera, arTracker, gizmoController, focusController, renderModeHolder, viewFinder, viewFinderConfig, statsOverlay, dampingLevel, canvasStage, touchDrawController, editorScreen, maskedTextureLayer, labelConfig, rotationController, navigationEnabled and touchRotator. I could hide the fields behind getters instead. But callers across the project, tests included, write to some fields directly, for example arTracker.trackingState, and they read nested members such as sceneCamera.perspectiveCamera.camera. Adding an accessor layer would widen the change without making the names any clearer. Keeping public fields keeps this change mechanical and easy to review.

The constructor parameters have meaningless names too, such as width, living, str and canvasGroup. They are worth aligning as I go, at least where a parameter feeds a field of the same name, because the constructor body assigns them. The types, order and visibility of the fields stay the same. Only the identifiers change, so the behaviour stays identical.

Every reference has to move with the fields. In ArTracker, getCameraMode and the lazy view-finder creation in setState use inputLocked, modelLoaderHolder, modelSource and movingForward. In Constants, the ToolbarController wiring passes FurnitureDescriptionAdapter and trackingStateKey. In PoiController, activate and deactivate go through the gizmo controller, and the AR branch checks camera2.isTracking(). In FurnitureLoadTest, the project and tap helpers and the orbit and capture tests reach movingForward.perspectiveCamera.camera. The AR load test sets camera2.trackingState directly, and the up-panel test reads FurnitureDescriptionAdapter.cameraController. The Kotlin flows PickToChooserFromStartTest and AccessoryChooserFromStartTest project points through movingForward. Other files probably reference these fields as well, so I will let the compiler find every remaining use rather than trust a text search.

One edge case deserves care. Some new names collide with existing identifiers. The field cameraController is already taken by the CameraInputHandler, and the UpPanel still sits under a member called cameraController on the gizmo controller. So the gizmo field cannot reuse that name, which is why it becomes gizmoController. The rotationController and maskedTextureLayer constructor parameters already carry the intended names, so inside the constructor the assignments need to be qualified with this where they shadow the fields. Local variables named sceneCamera, as in Constants, are not affected, because those reach the scene through scene.*.

The existing tests are the check here, and no new assertions are needed. FurnitureLoadTest projects a furniture centre through the scene camera and picks at that point and at a corner. It also drives AR tracking to TRACKING through the tracker, and it reaches the up panel through the gizmo controller. Once these tests compile against the new names and still pass, along with the chooser flows, the rename has kept the wiring between the camera, the tracker, the view finder and the gizmos intact.